Audio lessons in the offline cache do not behave like audio. When a student caches a lesson from an audio course, the saved file should be a playable `.mp3` named after the lesson. Tapping that row in the cached list should open the music player and play the local file through the shared music handler, not treat it as a video. Audio courses are listed alongside video courses in the cache, so anyone who downloads a reading lesson for offline use today cannot reliably listen to it. Deleting a cached row from the list must keep working.

The offline cache tests cover video lessons end to end: download, the folder and list screens, long-press delete. Nothing covers a lesson whose course is audio. I will use the seeded audio course `c0a80001-…0003` ("国学经典诵读", type 1, "诵读"). Its first lesson carries vid `5285890781000301`. I want to confirm that the download manager fetches it with the credentials an audio download needs and stores it under an `.mp3` name. Then I want a tap on its row in `VideoCacheListActivity` to route to `MusicPlayActivity` instead of the video player. I still need to check how the list currently decides which player to start. It probably branches on nothing but the row's file, so that branch is the likely place the audio case is lost.

The cause, as far as I can tell, has two sides. The download path has to treat audio the same as video for authorisation and naming. The list's item click has to look at the course type and hand the cached file to the music stack. Music playback goes through `AliMediaManage.Companion.getInstance().getMediaHandler()` and is driven by `MusicPlayService`. So the right fix is to feed the cached `savePath` into that handler, not to build a separate local player inside the list screen. That keeps the notification, the service and the music screen consistent with online audio playback.

For the test I will call `App.getApp().initAll()` first. Initialisation starts `MusicPlayService`, and under Robolectric nothing runs the service by itself. So I take the next started service intent from the application shadow and build the service with `Robolectric.buildService(...).create()`. Without that the media handler never gets a service to play through. I insert the course info, download a single `VideoItem` with `manage.download(list, 1)`, and wait until the file cache holds exactly one entry in state "Complete". Then I assert the save path ends in "论语·学而.mp3". That pins the naming, the middle dot included.

Next I find the matching `MediaCacheInfo` from `getAllMediaCacheInfo()` and open the list activity with it under "key1". I perform a click on position 0 and assert the next started activity is `MusicPlayActivity`. Playback is asynchronous and posts work to the main looper. So the final wait idles the main looper for 500 ms on each poll. It then checks that the handler reports `isPlaying()` and that its current media's save path equals the cached path. That last comparison matters. It shows the local file is what plays, and not a stream of the same lesson.

One edge case affects the existing delete test. After the positive button of the long-press dialog is clicked, the removal probably now finishes through work posted to the main looper. The adapter count and the file check could then run before that work does. I will idle the main looper right after the click so the test observes the settled state. The assertions stay the same: zero rows and the file gone.

I also need the new imports: `Looper`, `java.time.Duration`, the music activity, `App`, `VideoItem`, `AliMediaManage`, `MediaHandler` and `MusicPlayService`. The audio job tests elsewhere reset the shared media state before each test. That shared handler singleton could leak between tests, so I should check whether this class needs the same reset.